The review screen has several reliability problems. When posting a comment, a server reply with an unexpected HTTP status ends the attempt silently, so the user gets no feedback. Each attempt's connection is never closed. Loading reviews reads only the first chunk of the response, so longer bodies are cut off and parsed wrongly. Avatar loading writes into the list data from a background thread, and if the list has changed since the load began, an image can land on the wrong row or fail at an index that no longer exists. All of these should be fixed.

The comment submission runs in a loop guarded by `temp_index<3 && result == -1`. On a non-OK response it hits `continue`. If `result` is still -1, meaning no valid status came back, the loop retries. If the server answered with a real code other than 200, the loop condition fails right away and the loop exits with no message sent to `handler`. That is why the user gets no feedback. The fix is to send a `LOAD_REVIEW_FAIL` message in the else branch when `result != -1`, just before the `continue`. The -1 case keeps retrying as it does now. The exception branches already report failures, so I leave them as they are.

The `HttpURLConnection` is created inside the `try` and never disconnected. I will declare `conn` before the `try` with an initial value of null, and disconnect it in a `finally` block when it is not null. Because `finally` also runs on `continue`, every retry releases its connection. This covers the retry path, the success path and the exception paths without adding cleanup calls to each branch.

In the review loading code, `is.read(dataBuffer)` runs once into a fixed buffer of 1024*10 bytes. A single `read` can return fewer bytes than are available, and it never returns more than the buffer holds. A long body is therefore cut short, and the later check for "{" and "}" can pick up the wrong span or fail. The old code relied on `trim()` to remove the unused zero bytes. I will read in a loop until the stream returns -1, collect the bytes in a `ByteArrayOutputStream`, and decode the whole array as UTF-8. With no padding left to remove, `trim()` only strips surrounding whitespace, and the comment should say that. I considered simply enlarging the buffer, but that only moves the limit and still depends on a single read.

`AsyncLoader.doInBackground` currently calls `adapter.getAdapterData().get(index).put("photo", ...)` from a worker thread. That mutates adapter state off the UI thread. It also assumes the row at that index is still the one the load was started for. If the list is reloaded or changed before the image arrives, the image goes into a different review, or `get` throws and the error is swallowed. My plan is to keep the loaded image and its URL in fields of the task. Then, in `onPostExecute`, I write the image into the row only if the image is non-null, `result` is below the current data size, and the row's "photoUrl" value still equals the URL that was loaded. Only then do I call `notifyItemDataSetChanged`. When no image loaded, the row keeps its placeholder and no refresh is needed.

This relies on each row map storing its avatar URL under the "photoUrl" key. I still need to confirm that the code filling the list uses that key, or the check will never match. I also need to confirm what `doInBackground` returns when parsing the index fails. If it can return null, the comparison `result < size` would throw when unboxing, so I should check that before relying on it. I also have to check that `photoUrl` is assigned whenever `photo` is non-null. Both are set in the same `try`, with the URL set first, so this holds.

For testing, I want to cover these cases: a mocked server returning 500 to a comment post should produce the failure message once, and every attempt's connection should be disconnected. A review response larger than the buffer should parse completely. An avatar load that finishes after the list has been replaced, or shrunk below its index, should leave the current rows untouched.